If the spectrogram is stopped and started again while its drawing thread is still in the middle of a frame, the restart does nothing. The old thread then finishes and exits, and the spectrogram stays frozen until the next stop and start. Data that arrives during a frame can also be lost. Quick stop/start cycles, such as screen pause and resume, should keep the spectrogram drawing.

Right now `start()` does nothing while `isDrawing` is true, and `isDrawing` only reflects whether some `run()` loop is still active. `stop()` probably only clears `drawFlag`. That means a thread stop() has ended can still be inside `draw()` when `start()` is called. The guard sees `isDrawing` and skips creating a thread. The old thread then leaves its loop because `drawFlag` is false, and nothing draws. Joining the old thread in `start()` would block the caller, likely the UI thread, for a whole frame. I'd rather make the guard depend on `drawFlag`, which stop() clears at once, and have each thread check that it is still the current `drawThread`. A replaced thread then retires on its own, and only one keeps looping. Since these fields are read across threads, `drawThread`, `drawFlag` and `hasNewData` become volatile.

The loop currently clears `hasNewData` after `draw()`, so data set during a frame is dropped. I'll clear the flag before drawing instead. `setData` and `draw` will be synchronized so a frame never reads `spec` while it is being overwritten, and an old thread finishing its frame can't overlap the new thread's drawing. Whatever `run()` does with `isDrawing` on exit still needs a look, because an old thread may now finish after a new one has started. The same pattern probably applies to the renderer, the surface-view base class and the player's progress thread. A test should block a frame, pause and resume, release the frame, and then check that frames keep being drawn.